The helper that picks an initial ArrayList capacity from an Iterable goes by several names: CollectionSizes.sizeOr, sizeOrDefault, orDefault and collectionSizeOrDefault. Call sites spread across the codebase use whichever spelling they were written with. This makes the code hard to search, hard to review and easy to get wrong when someone adds a new call. Every call site should use one helper under one name, with the same behaviour as today: the Iterable's size when it is known, otherwise the fallback (10 at these sites). Nothing else about the list building should change.

At each site in this file (the star-projection builders for ClassDecl and CallableDecl containers, the logo rows, the StepRange rows and the storyboard durations), the code sizes a new ArrayList with CollectionSizes.sizeOr(x, 10) and then fills it in a loop. Other files reach the same idea through sizeOr, sizeOrDefault, orDefault or collectionSizeOrDefault. The root problem is naming drift rather than a bug. The capacity is only a hint, so behaviour is correct either way, but the split spelling keeps people from grepping for one helper or changing it in one place.

I'm consolidating on IterableHelpers.sizeOr(iterable, default). Keeping CollectionSizes and adding aliases would leave the ambiguity in place. Renaming in place is also worse than one clearly named entry point that every caller shares. The calls are swapped directly with the same arguments and the same fallback of 10. Loop bodies, casts and the rest of each method stay as they are. One edge case is the StepRange site: the range is probably not a Collection, so the helper presumably falls back to 10 there, just as it does now. In ReleaseRowElement the capacity argument is viewsBySlot1 while the loop walks slotViews. I carry that argument over unchanged and don't touch the mismatch here. I also need to confirm that IterableHelpers.sizeOr matches the semantics of each old variant, especially orDefault and collectionSizeOrDefault, whose behaviour I should verify before assuming it is identical.

Every other file still calling any of the old names has to move over in the same pass, or the old names will linger. Once nothing references CollectionSizes, it can go. A test should pin down that sizeOr returns the exact size for a Collection and the default for a plain Iterable. Since capacity isn't observable, the list contents at converted sites should stay the same.